On the withdraw screen, when the server answers with a non-200 status, the screen can crash instead of showing the "no data" toast, because the response data is read before the status is checked. Separately, tapping the error page does nothing. Non-200 responses should show the toast, and the error page should respond to taps.

Right now the response handler parses a `WithdrawJavaBean` and reads `getStatus()`. It then immediately calls `getData()` and reads `getUserGrade()` and `getCanWithdraw()` before any status check. The `CODE_200` check only guards a later block, and its else branch shows "未获取到数据!". When the server fails, `data` is probably null, so the handler throws before it ever reaches that else. I want to check the status straight after reading it and, when it isn't `CODE_200`, show the same toast and return early. That is simpler than wrapping every field read in null checks. It also skips the `HyData` log call after the block, which would otherwise run with unset values. The now-redundant else branch goes away. The existing `status == CODE_200` branch stays and is always true from then on, which is harmless.

The error page has no click listener today. Registering `this` on it lets a tap reach `onClick`. I still need to look at whether `onClick` has a case for `ll_error_withdraw`, probably one that retries `initData`. A test should feed a non-200 response and expect the toast with no crash, then tap the error page and confirm the screen reacts.